Picture-picking and group screens in the matches area do not handle some failure paths well. If a gallery pick comes back as an item with no readable file, the user should get the tip "获得图片文件失败" rather than a broken or missing picture. Reopening the picture chooser on the new-match screen and cancelling should keep the picture already taken. After coming back from a match's detail while the group cannot be reloaded, tapping the match card should still open that match for the right group.

The new-match screen (NewGroupmatchActivity) asks, on "增加图片", whether to take a photo or pick from the gallery. The gallery result is probably turned into a file path through a MediaStore query, and nothing so far tests the case where that query returns no row. The fix should show the tip "获得图片文件失败" and leave the screen usable. Cancelling a reopened chooser should not clear the picture already taken. Screens in the community and wrist modules pick pictures the same way, so they need the same no-file handling. I still need to check whether they share a helper or each do their own lookup.

On the group page, returning from a match's detail probably triggers a reload of the group through "querygroup". If that call fails, the cards may be rebuilt from missing data, or the group id they carry may be lost. What I want is for a failed reload to keep the current state, so the "春季赛" card still opens detail with the same "groupid" extra. A similar rule fits the community hall: a failed "getgrouplist" refresh should keep the list it already shows.

For tests, I'm making the shared test gallery return no row while its path is null. I'm also moving the pick-and-answer steps into one small helper on it, so every screen can reuse them. In the match test, I'll first pick the empty gallery item and assert the tip. Then I'll take a camera photo, reopen the chooser, dismiss it, and create the match as before. Last, I'll make "querygroup" throw a WristServer.Failure before the detail returns, and assert that the card's intent still carries gid.